The main activity's button handlers and the code that launches the displayer rely on bare integers. Several handlers check `canProcess(...) != 0`. The displayer is started with `"run mode"` set to 1 for opening an existing exam and 2 for a new one. The Bluetooth permission check is called with a plain 0. A reader cannot tell what these values mean without opening other classes, and they can silently drift from the values the receiving code expects. The wanted outcome is that every such call reads by intent and behaves exactly as it does now.

Today the activity compares the result of `canProcess` with the literal 0 in `onButtonLastExam`, `onButtonDeviceTest`, `onButtonSettings` and `onButtonExamList`. The intent is "proceed only if processing is allowed", but 0 does not say that. `openExam` puts 1 into the `"run mode"` extra and `startDisplayActivity` puts 2. `NativeDisplayerActivity` presumably switches on these values to decide between loading an exam by `"examine ID"` and starting a new one for `"patient ID"`. `bluetoothPermission.checkPermissions` receives 0 as its first argument, which is probably a permission request identifier.

I plan to replace each literal with a named constant that lives next to the code that owns its meaning. The success value of `canProcess` becomes `PROCESS_OK` in this activity, because `canProcess` is defined here. The run modes become `NativeDisplayerActivity.RUN_MODE_OPEN_EXAM` and `RUN_MODE_NEW_EXAM`, since that activity reads the extra. The permission identifier becomes `Helper.PERMISSION_BLUETOOTH`. Defining local copies of the run modes here would be simpler, but it would keep two sources of truth, and that is exactly the drift I want to avoid.

This only holds if the constants exist and carry the same values the literals have today. That means `PROCESS_OK` equals 0, the two run modes equal 1 and 2, and the Bluetooth permission identifier equals 0. I still need to check whether these constants are already declared in this activity, `NativeDisplayerActivity` and `Helper`, and add them where they are missing. I also need to check whether `canProcess` itself returns literal 0 anywhere, and whether the displayer compares `"run mode"` against raw numbers. If it does, those comparisons should switch to the same constants so both ends stay in step. Other callers of `checkPermissions` may pass other literals and are worth a look too.

Behaviour must stay the same. A test should confirm three things. First, each of the four buttons still returns early when `canProcess` reports anything other than success. Second, opening an existing exam still delivers the run mode that makes the displayer load the given exam ID, and starting a new exam still delivers the mode that creates one for the patient. Third, the settings screen still opens only after the Bluetooth permission callback reports granted.